The binding base classes, CoinMoveBinding among them, extend a data-binding superclass named h_2 and take a binding component of type c_2. Those names are unclear and do not match the standard androidx.databinding API, so the bindings are hard to read. They also do not line up with the library's documented types or constructor shape. The bindings should be written against the usual ViewDataBinding base and DataBindingComponent parameter. They must bind exactly the same views as before. Anyone reading or extending these classes should recognise the standard data-binding structure.

CoinMoveBinding currently extends h_2 and its constructor takes a c_2 as the binding component. It forwards to super(_root, 0, _bindingComponent): root view first, then a local field count of 0, then the component. The other binding bases have the same shape, including ContentBinding with its count of 5, GameSceneBinding and TabSeekBarBinding. The aim is to move all of them to ViewDataBinding and DataBindingComponent. In the standard API the constructor takes the component first, then the root, then the field count. So renaming the types is not enough, and I also have to reorder the super call to super(_bindingComponent, _root, 0).

I am deliberately keeping the field count at 0 and leaving every view parameter in the same position. The constructor's own comment warns that a mismatch with CoinMoveBindingImpl still compiles but quietly binds the wrong view, so this change must not touch the parameter list beyond the component's type. A field comment also notes that this field is assigned in a static block to avoid inlining, and I am leaving that alone as well. I could instead keep h_2 as a thin alias of ViewDataBinding, but that would keep the unclear names in every subclass and would not explain the argument order.

Other files need the same edit: the imports, the superclass, the component parameter type and the super argument order in each binding base. I also need to check that the Impl subclasses and any inflate helpers now pass a DataBindingComponent and no longer depend on c_2 or h_2. A test should inflate the coin-move layout through CoinMoveBindingImpl and assert that fields such as coinImage, coinMoveView and countText each refer to the expected view ids. It should also confirm that the root view and component are passed correctly.